The invite summary tests for the Refer and Earn screens drive the app through private view handles. They click the home activity's menu field directly, look up buttons by resource id, and call performClick on them. A test passes even when the control it presses is hidden, renamed or covered, so it does not show what a customer can actually do. The tests should reach each screen and press each control by the text a user sees: the drawer entry "Refer and Earn", the row's "Resend", "+ Invite a Friend", and "Invite". The other account-area tests should follow the same pattern.

Right now InviteSummaryActivityTest opens the invite summary with Account.open(home, home.menu_ReferEarn, ...), which reaches into a HomeActivity field for the drawer entry. It then clicks R.id.txt_refer_earn_resend on Kiran's row and R.id.ll_button_default on the refer form. It also opens the refer form through summary.findViewById(R.id.txt_refer_earn_invite). The validation test holds a single invite view and calls performClick on it four times. None of this checks that the user could see the control or read its label. A view that is GONE, or a button whose text no longer says "Invite", would still get clicked.

The fix is to address controls by their visible text. I'll go through the drawer with Account.fromDrawer(home, "Refer and Earn", ...). Inside a row or an activity I'll use LoginFlow.tap with "Resend" and "Invite". To open the refer form I'll use the text-based Account.open overload with "+ Invite a Friend". The sibling tests for addresses, vouchers, prescriptions and account deletion are moving to the same helpers, so this file should match them and not grow its own lookup code. I'm keeping Account.row as it is, because it already finds a row by the name it shows. I could write a local helper that searches the view tree for text, but that would duplicate what LoginFlow and Account provide. It would also split behaviour, for example whether a hidden match counts, across test files.

A few edge cases follow from this. In the validation test I now tap "Invite" fresh on each attempt and stop holding one view reference. That way each attempt also checks the button is still findable and visible after the previous toast. The tap has to be scoped to Kiran's row, not the whole summary screen. Other rows may carry a "Resend" label too, and a whole-screen match could hit the wrong invite, so I pass the row view. "Invite" must resolve to the submit button and not to "+ Invite a Friend". On the refer screen that second label probably isn't present, but I'll check that the helper's text matching is exact and not a prefix or substring match. The assertion that the resend view becomes GONE after resending keeps using its resource id. It is checking a state, not driving the UI, so that stays as it is.

The code needs a new LoginFlow import in this file. Checking the status text and reading the EditText fields by field stay unchanged, since they set input or check state rather than press controls.

The tests should keep pinning the same outcomes. The resend toast and the list collapsing to one pending entry should still hold. The invite toast, RESULT_OK and the returned result should still hold. Each validation toast should fire in order, and the last name should be kept after "You cannot invite yourself." What changes is that each press now proves the labelled control is reachable as a user would reach it.